The class and interface builder code looks up its user-facing strings from BuilderArb by bare integer index, such as 45, 26, 27, 34, 19 and 33. Nobody can tell from the calling code which text appears in each dialog, and the calls break silently if the resource order changes. Each lookup should say plainly which string it wants, and every builder should still show the same messages as before.

In ClassBuilderModel, getBaseName returns BuilderArb.getString(45). The duplicate-class check reports an error built from entries 26 and 27. The overwrite check confirms through entries 34, 19 and 33. A reader has to open the resource bundle to learn that these are the object class prefix, the cannot-build-class title and message, and the overwrite prompt and title. Any renumbering of the bundle would quietly put the wrong text in these dialogs. Keeping the numbers and adding comments would not prevent that, so I want BuilderArb to expose a named constant for each index and have callers refer to those, such as OBJECT_CLASS_PREFIX, TITLE_CANNOT_BUILD_CLASS, MESSAGE_CANT_BUILD_CLASS, MESSAGE_OVERWRITE, MESSAGE_TYPE and TITLE_CONFIRM_OVERWRITE.

Behaviour must stay exactly the same. Each constant has to resolve to the index it replaces, and the format arguments keep their order: the qualified class name for the duplicate message, and the type string followed by the platform path for the overwrite prompt. The same replacement is needed in AbstractBuilderModel, ClassBuilderPanel, InterfaceBuilderPanel and PackageBuilderPanel, and probably elsewhere, so that no bare indices remain. A test should check that each named lookup returns the same string the old numeric lookup returned.